The empty-state setup for list screens uses a throwaway local variable that exists only to inflate the empty layout and hand it to the adapter. This is noise repeated across screens. The wanted outcome is the same empty-view behaviour with tidier code, kept consistent everywhere.

In SearchdetailspageActivity, the code builds sitedetaillistAdapter from valBeans. It then inflates R.layout.layout_empty_view against rvRecycler with attachToRoot false and stores the result in a local named emptyview. That local is used once, in setEmptyView, and never again. SitefootballFragment does the same with a local named view1 for proposedsiteAdapter. The locals add nothing and have unhelpful, inconsistent names, so I'll inline the inflate call straight into setEmptyView in both places.

Behaviour must not change. The same layout, the same parent for layout params, the same attachToRoot false, and the same order before setAdapter. I'm not extracting a shared helper. The call is a single line, and the contexts differ (mAt versus mAty), so a helper would add indirection for little gain. Once inlining is done, the View import may become unused in each file; that still needs a look. A check only needs to confirm that the empty layout still appears when valBeans is empty.